The type that supplies coroutine dispatchers to executors and executor factories is called ThemeColors, which misleads anyone reading the code into thinking it concerns UI theming. Please give it a name that says it provides dispatchers, and update every use so the code reads honestly.

Right now ValroRioExecutorsFactory takes a dispatchersProvider typed as ThemeColors from app.dispatchers2, and passes it into its inner ValroRioExecutor, which hands it to SuspendDelegationExecutor. Nothing about colours is involved; the parameter names already say "dispatchers", so only the type name is wrong. Elsewhere one file even imports ThemeColors under the alias DispatchersProvider to hide the bad name, which shows the name has been causing friction. I'll rename the type to AppDispatchers and update the import plus both the constructor parameter and the inner executor's parameter here.

Using an import alias in each file instead would leave the misleading name at its declaration, so a real rename is better. Because this is a pure rename, behaviour should not change. Every consumer has to switch together: the executor factories, ChatExecutor, BrabeNixExecutor, MitaNixExecutor and others. I should also check the aliased import and DI bindings that probably reference the old name. A successful compile is the main check; existing executor tests should pass unchanged.